The local audio repository's method names no longer describe what the methods do. It talks about books, playlists and generic fields, while the data is audios, authors, categories, years and class names. A call like getBookStatus actually returns an author's Malayalam description, and getBookVersion returns a position. The callback names have the same problem. Anyone reading the dashboard or download code has to open the implementation to learn what a call does. I want the data source contract, its callbacks and the callers to use names that state what they read or write, with no change in behaviour.

Most methods in the repository implementation are thin wrappers around one DAO call, and almost every one adds the current username from the preferences at call time. The DAO methods already have accurate names: getAudioByDownloadStatus, updateStartedChunkValue, getAuthorDescriptionMal, getRequestTimeStamp and so on. The wrappers do not. setBookInt stores a started chunk, setBookString stores a request timestamp, getBookUrl reads that timestamp back, getPlaylist finds an author, and getBooksForCategory looks up by book id. The code admits the mismatch in one place, where a comment says the method "delegates to getAudiosByBookId despite the method name".

The cause is naming, not logic, so I am only renaming. The simplest approach is to name each wrapper after the DAO call it wraps: getAudiosByBookId, getRequestTime, getStartedChunk, findAuthor, getAuthorNameMal. An alternative would be to add well-named methods next to the old ones, or to introduce a separate adapter. Either would leave two vocabularies in the code, and the interface is internal, so a straight rename through the interface, this class and its callers is cleaner. The callback methods get the same treatment. onIdsLoadedWithType becomes onCategoriesLoaded, onIdsLoaded becomes onYearsLoaded, onTitlesLoaded becomes onClassNamesLoaded, onPlaylistsLoaded becomes onAuthorsLoaded, and onBook/onBooks become onAudio/onAudios. The loop's onBooksLoaded and onMessage become onCategoryAudiosLoaded and onCategoryAudiosDone, so the two calls clearly read as a pair. The callback interface type names themselves stay as they are.

Behaviour has to stay exactly the same, including the odd parts. loadCategoryAudios still makes one call per category in list order, still ignores types other than 0, 1 and 2, and for type 2 still queries with the fixed status 3. It still sends "All Data Loaded" last, even for an empty list. notifyBooks still sends only null to onEmpty and passes an empty list through. setDownloadStatus(int, String) and updateDownloadStatus(String, int) wrap two different DAO calls with opposite argument orders, and both must survive under their own names. setFileType likewise keeps the path-then-id order. getBookVersion is the one where I need to look at the query behind countMatches. Its old comment called the result a match count, but the value is used as a position. I will rename the method to getPosition and make the comment describe it as the first column of the matching row. The DAO accessor's name stays unclear for now.

Other code has to move with this. The ReaderDataSource interface needs the new signatures, and its doc comments should say download status and audio id rather than book id. The AudioRepository facade forwards to these methods and gets clearer names of its own, though loadPlaylist probably keeps its name for its callers. The dashboard view model and any other implementers of BookListCallback and BookListResultCallback must rename their overrides. Because the interface methods are abstract, the compiler should flag any implementer I miss. I still need to search for callers that go through anything other than the facade.

The comments on the class need light edits so they name the new methods. One example is the note that loadCategoryAsync uses the same query as type 0 of loadCategoryAudios. The comment about the obsolete method name goes away because the mismatch no longer exists.

A test should pin the delegation. Each renamed method should call the same DAO method with the same arguments, plus the current username where it passed one before. loadCategoryAudios should emit per-category results in order, use status 3 for type 2, and always end with the done message. The async lookups should route null to onEmpty and send an empty list to onAudios.